SingleVideoActivity keeps its timing and resource lists as raw List and HashMap collections. Every read, including the one in LogTimesRunnable, needs a manual cast and unboxing. That is noisy and lets a wrongly typed entry reach playback unnoticed. The collections should carry their element types so reads are typed and checked when the code compiles.

Right now LogTimesRunnable reads backgroundDurations and backgroundTimes at backgroundIndex. It casts each element to Long, calls longValue(), and passes the difference to playBackground. It then advances backgroundIndex so each run consumes one pair. The casts are only needed because the fields in SingleVideoActivity are raw types. I'm parameterizing them instead: backgroundTimes, backgroundDurations and beatTimes become List<Long>, beatSounds becomes List<Integer>, and wordToResId becomes HashMap<String, Integer>. With that done, the casts can go from this runnable and from the delay reads in the activity. The alternative is a cast helper, but it would only hide the problem rather than let the compiler check it.

The subtraction now relies on auto-unboxing, so the arithmetic stays the same. A null entry would still throw, much as the old longValue() call would have. Any code elsewhere that adds non-Long values to these lists will stop compiling, which is the point, but those call sites still need a look. A test should check that a duration of 5000 and a time of 2000 at the same index give playBackground 3000, and that backgroundIndex then moves forward by exactly one.